The rights-status flags on the intelligence user-role bean (photo search open, photo textbook open, has rights, rights experience, auto-renew open) can only be called as functions. Kotlin callers written in property style, such as `bean.isHasRights` or `bean.isPhotoSearchOpen`, do not compile. The neighbouring beans in this area are being moved to the same property style. These five flags should read as plain read-only properties with the same names and meanings. The JSON keys and the values parsed from the server must not change.

Today `IntelligenceUserRoleBean` keeps the raw Int fields `isPhotoSearch` and `isPhotoTextBook`, mapped to `is_photo_search` and `is_photo_textbook`. It exposes `isPhotoSearchOpen()`, `isPhotoTextBookOpen()`, `isHasRights()`, `isRightsExperience()` and `isAutoNewOpen()` as functions comparing Int fields against 1 or 2. Callers that treat these as properties cannot compile. That matches how other beans here are being reshaped, for example `isHaveRights` and `isThirdH5Player` becoming getters.

I'll turn the five checks into `val` properties with custom getters and keep the comparisons exactly as they are. `isHasRights` stays true for `userEquitType` 1 or 2, and `isRightsExperience` stays true only for 2. I'll also rename the backing Ints to `photoSearch` and `photoTextBook`. That way an Int field no longer carries an `is` prefix next to a Boolean with a similar name. The `@SerializedName` annotations stay, so Gson still reads the same keys. The getter-only properties have no backing field, so they probably won't leak into serialized output. I'm leaving `checkRoleOpen()` and `isExperienceOpen()` as functions for now.

Kotlin callers must drop the parentheses on the five checks. Any code that touched the old field names must switch to `photoSearch` and `photoTextBook`. For Java callers, the property getters keep names such as `isHasRights()`. The renamed fields' accessors do change, though: reading `isPhotoSearch()` becomes `getPhotoSearch()`. I need to search for those call sites. A test should deserialize JSON with `is_photo_search` and `is_photo_textbook` set to 1 and check that both open flags are true. It should also check the `userEquitType` cases 0, 1 and 2 against `isHasRights` and `isRightsExperience`, and `isAutoNewOpen` against `isAutoRenew`.